The start-session result codes are bare numbers (1, 3, and in the presenter 2 and 4). Each side has to know what every number means, and comments have to explain them. Give these outcomes names that the callback sender and the receiver share, so the code states its intent and the two sides cannot drift apart.

In TeaLiveSession, the room-created event calls mStartSessionCallback.result(1, "") and then adds the audio/video data callbacks. The room-create-error event calls result(3, err.mRetMessage) and then exitRoom(). TeaLivePresenter compares retCode against 1, 2 and 4. The only thing that explains the numbers is the comments, so the sender and the receiver could easily disagree about what a number means. I'll use named constants in EduRoomMgr.IResult: ROOM_CREATED for 1 and ENTER_ROOM_FAILED for 3 at the send site. The presenter uses ROOM_CREATED, ROOM_ALREADY_CREATED and ROOM_EXITED. I'm keeping the existing values rather than switching to an enum, because the callback signature takes an int and the presenter puts the number in its failure toast.

The values have to stay exactly as they are. A test should check that a created room reports the same code the presenter treats as created, and that a create error reports a code that falls into the presenter's failure branch. The callback comment should then refer to the names, not the digits. The presenter's reference to the constants probably depends on an import or on implementing IResult, and that still needs a look.